On the diary list, deleting or recovering a diary should show a loading indicator while the request runs. The indicator should go away when the result arrives, whether it succeeds or fails. On success the affected diary should drop out of the list without a reload. On failure the error text should appear as a toast. The event handling for these actions still relies on the list screen's old loader calls and on reading the view model's paged list directly. Both are being reworked, so this flow needs to keep working against the reworked screen and view model.

Today the handler reads the list UI model on each update. When the boolean flag is set it shows the fragment's loader, and it never hides the loader on that flag alone. It then checks four events: delete success, delete error, recover success and recover error. Each one is acted on only while it is unhandled and its content is non-null. A success hides the loader and takes `pagingWrapper` straight off `DiaryListViewModel`. If that is non-null, it removes the diary with that id from the paged list. An error hides the loader and shows the string as a toast.

The fragment and its view model are changing. Paging setup is moving toward the fragment building its own lists, and the loading indicator is meant to live at the activity level rather than the fragment's own overlay. So I'm switching the four hide calls and the one show call to `showActivityLoading` and `hideActivityLoading`. Both success branches will get the list through `getDiaryList()` instead of the raw field. Routing through the accessor keeps the handler working however the view model now holds its list. Keeping the field read would tie the handler to storage that is probably no longer filled the same way. The fragment must expose both loader methods, and the view model must expose `getDiaryList()` returning the same `PagingDataWrapper2<Diary, Integer>`. Other handlers such as `ClubEventHandler` also read fragment state and still need a look for consistency.

The edge cases stay as they are. A null list skips the removal but still hides the loader. A flag of false shows nothing. Several events can fire in one pass, so hide may be called more than once, and the activity-level hide should tolerate that.

Tests should check the following. A delete success hides the loader and removes exactly that id. A recover success does the same. Each error hides the loader and toasts its message. A null list causes no crash. Already-handled events are ignored.